The data-layer factories inject a live Realm instance through their providers. A Realm instance is tied to the thread that opened it and has to be closed. Handing one out at injection time means consumers cannot safely use it from other threads or control its lifecycle. Consumers should instead receive the configuration, so each one can open and close its own Realm where it runs.

Today SyncClientFactory holds a Provider<Realm> and passes it through its constructor and its static create method. The same pattern appears in SessionFactory, ServiceApiFactory, DataServiceFactory, RealmStoreFactory and SyncStoreFactory. Whatever DataModule builds from that provider captures an already-open Realm. That is fragile because a Realm cannot cross threads, and nobody clearly owns closing it. I want to switch the injected type to RealmConfiguration. It is a plain value object, so consumers can call into Realm with it on demand, on their own thread, and close the instance afterward. I considered keeping Provider<Realm> and calling get() per use, but the binding would still decide when instances open, and it hides the close responsibility.

In this file only the import, the field type and the two signatures change. The get() body that calls into DataModule probably needs the module method to accept a RealmConfiguration now, and DataModule's bindings and every consumer still need a look. Where there are two configurations, the default and the dictionary one, the qualifiers must keep them distinct. A test should confirm the graph wires the right configuration to each slot.